If the user leaves the welcome screen during the two-second splash delay, the delayed start still fires later and can open the main screen after the splash is gone. Leaving the splash early should cancel that pending navigation, so nothing appears unexpectedly.

When no saved account and password are found, onCreate creates a throwaway Handler and posts a WelcomeStartRunnable with a 2000 ms delay. Nothing holds on to that Handler, so the runnable cannot be cancelled. If the activity is destroyed before the delay runs out, for example because the user presses Back, the runnable still runs. It probably calls navigateToMain, which starts MainActivity from a dead activity. The pending message also keeps the activity alive until it fires.

I'll keep a single Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once and doesn't need a reference to the runnable. I'm not touching the login path, which is a separate async callback. Whether a late login result can still navigate needs its own look. A test should finish the activity within the delay and assert that MainActivity never starts.